The drug info page in the pager breaks in two cases. When its view is rebuilt on the same fragment instance, as when a page is detached and attached again, it no longer shows the drug's header text such as the group line. When a drug info fragment is told to load another drug before its views exist, it should still end up showing that drug. The pathology and therapeutic-classification info pages need the same behaviour.

Today DrugInfoFragment.getViews looks up lytLoading, empty_view, llDrug, expListView and lblExtraInfo only while each is still null. After a detach and attach, onCreateView builds a fresh view tree, but the fields still point at the old widgets. The new header is inflated but added to the old list, and lblExtraInfo keeps the old label, so the text goes nowhere visible. I will look every view up again on each call, since a recreated view holds new widgets. The header label can also be left GONE by an earlier empty text, and nothing makes it visible again, so I will set it back to VISIBLE when the text is not empty. reload calls showLoadingProgress unconditionally. Before the views exist, lytLoading is null, so I will guard that call and leave the loading view to onActivityCreated, which already starts the fetch because reloaded is set. While here, the NotConnected result only shows a toast and leaves the loading view up. It should show the empty view with the no-connection text and header, as the offline path does.

The test should open drug 102, rebuild the info fragment's view and wait for "Grupo: salicilatos." in lblExtraInfo. Then it should create an instance for 102, reload it to 101 before adding it, add it without a container, and wait for the pager title "Amoxicilina". The test helper needs rebuildView and addAndWaitForTitle, and the other two info fragments probably need the same fixes.